Bookmarking a page can save the wrong title: a page with no title of its own gets the title of the page seen before it. Also, once an address has been entered, keyboard focus stays in the address bar, so later menu-key presses may not reach the page or the home screen and show its address bar again.

When bookmarking, the bookmark's title comes from the cached pageTitle field. That field is probably only updated when a page reports a title. A page without a title element then leaves the previous page's title in place, so the bookmark gets a stale name. I will read the title from the web view at the moment of bookmarking, through the cast of page to QubeBrowserFrame and its getWebView().getTitle(). This is more reliable than trying to reset pageTitle on every load. I still need to check that page is always a QubeBrowserFrame on this path, or the cast will throw. A test should load a titled page, then an untitled one, and check that the bookmark does not carry the first page's title.

After an address is entered, the code sets the page URL and hides matchListView, but the address EditText keeps focus. In touch mode, later key events, the menu key among them, probably go to that field instead of the window. That is likely why opening another window from the home screen and pressing menu again stops showing the address bar. Calling page.requestFocus() after hiding the suggestion list hands focus back to the page. The test should run in touch mode, open a second window, press menu again, type a third address, and expect three frames.